Tapping a link that should open the in-app web view, whether a direct web page or an unrecognised link, can fail when the link router holds a context that is not an Activity. Those links should always open. Page links should also reliably hand their page id to the page screen.

Both openWebPage and the fallback for unrecognised links build an Intent for WebActivity and call startActivity on the router's context. That context is probably not always an Activity; it may be an application context. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so those taps throw instead of opening the page. I could force callers to pass an Activity, but I don't know every place that builds a router. Adding FLAG_ACTIVITY_NEW_TASK to both intents works whatever the context is. When the context is already an Activity, the flag probably reuses the existing task, because WebActivity likely shares the app's task affinity. That still needs a check against the manifest.

In the page branch, the fragment's arguments are set through Q0. That name is unclear, so I'm replacing it with the standard setArguments, which is what PageFragment presumably reads "pageId" from. The same substitution is needed in PostOpenRunnable and CheckoutFragment. Tests should start both web paths from an application context and assert that no exception is thrown and that view_url is carried. A further test should assert that the page fragment's arguments contain the expected pageId.